The trading section tests need consolidating. The isolated-margin flow test opens a market and places an order. It never checks that the opened market is recorded in that section's recent markets list, so a regression there would slip through. A separate test places an exchange limit buy and checks the exchange recent markets, the balance and the resting order. It is now unwanted in the suite. I want the recent-markets expectation to live in the margin flow and the standalone exchange limit-buy test to go.

The isolated-margin test starts the activity and checks the first markets entry reads "BTCUSDT 65000 1.25%". It clicks it, waits for trading and checks the quote balance is "USDT balance: 2000". It then orders 0.01 at 60000 and waits for the open orders list to show "Buy 0.01 at 60000" under the "BTC/USDT · Isolated Margin" title. What it never checks is that selecting the market writes it into the recent markets for that section. Only the exchange test checks recents today, via settings.getRecentMarkets("EXCHANGE"). That test also checks "USDT balance: 20000" and pulls openOrders().first to confirm one resting order with a limit of 60000.

I'll add a check right after awaitTrading that settings.getRecentMarkets("MARGIN_ISO") has "BTCUSDT" first. Placing it before the balance check pins that recents are written on selection, not on order. Using "MARGIN_ISO" as the key matters, because it shows recents are kept per section rather than in one shared list. I'll then delete the exchange limit-buy test entirely rather than trimming it.

With that test gone, the OpenOrderResponse import has no user, so it should go too. I should probably confirm that openOrders() and the ArrayList import still have callers elsewhere in the class. If they don't, they become dead code to remove as well. The other tests in the class should be unaffected, but I'll run the whole class to make sure the shared setup still holds.